The response-holding fields and a few other members of DetailsZiXunActivity have numbered placeholder names (tempTextOne through tempTextFive, extraEntity, extraModel, helper, extraRunnable). Readers can't tell which server reply lands where. Rename them after what they hold so the handler and runnables read clearly.

Today DeleteCommentRunnable posts the comment's id, parendId and shuoshuoId to deleteCommentUrl. It stores the reply string in activity.tempTextTwo and then sends 0x1405, even when the request throws. The handler prints that field and removes the item at index. The other runnables write into tempTextOne, Three, Four and Five in the same way. Nothing in those names ties a field to its URL or message code, so every reader has to trace the writer to learn what a field means.

I am renaming each field after its request: addCommentJson, deleteCommentJson, commentsJson, praiseJson and cancelPraiseJson. I am renaming the related members too (commentsPage, selectedComment, deleteCommentPopup, deleteCommentRunnable). I prefer this to adding comments beside the old names because the names themselves show up at every use site. Behaviour stays the same: the same URLs, params, message codes and fallback of keeping the previous value on failure. The class Javadoc must name the new field. Every reference in the handler, the runnables and any other user of these fields has to change in the same step, or the build breaks. A compiling build is the main check, since nothing observable changes.